The error logging in SoundSettingActivity is cluttered. Every catch block logs under the "REMOTECONTROL" tag with a message built by prepending an empty string literal to the error code before appending the exception, for example for SSA005, SSA012 and SSA006A. The empty string adds nothing, makes readers wonder whether it hides some meaning, and gets copied into new handlers. I want these log calls cleaned up so each reads simply as tag, code and exception. The logged text must stay exactly the same, because people grep device logs for these codes.

Every catch block in SoundSettingActivity follows one pattern. It catches Exception and calls Log.e with the tag "REMOTECONTROL" and a message of the form "" + "SSAxxx" + e. This pattern runs through the lifecycle handlers, buildTabletLayout, queryAllOnce, openSelectorGuarded and the handlers near the end of the class. Java evaluates string concatenation left to right, so the empty literal joins with the code literal to make the code itself, and then the exception's toString is appended. The leading "" has no effect on the result.

It is probably there because someone worried that + on a non-string would not concatenate, or because it was copied from a line whose first operand was not a String. Here the second operand is already a String literal, so "SSA005" + e is a string concatenation without any help. The empty literal is pure noise. It also repeats in every new handler because people copy the nearest catch block.

The fix is to drop the leading "" + in each of these Log.e calls and leave the tag, the code literal and the exception operand alone. I considered a wider refactor: a small helper that takes the code and the exception, or passing e as Log.e's third argument so the stack trace is logged too. Both change behaviour. The second changes what reaches logcat, and the task says the logged text must stay identical for people grepping these codes. A helper would also touch every call site in a way that is harder to review. The plain removal is the one change I can check by eye with no behaviour change.

A few details need care. The nested catch that logs SSA009 is indented differently from its neighbours, and I should keep its whitespace as it is so the edit stays limited to the expression. The SSA006A code must keep its suffix. The codes SSA011 and SSA009 each appear in two places, once in the earlier handlers and again in buildTabletLayout and the nested handler. That makes those two codes ambiguous in logs. Renumbering is a separate decision that changes what people search for, so it is not part of this cleanup, but it is worth raising on its own. If e happens to be null, the result is unchanged: concatenation renders it as "null" with or without the empty prefix.

Nothing else should need to change. The tag constant is untouched, no method signature moves, and the catch blocks keep catching the same type. It is still worth a quick search of the rest of the project for the same "" + "..." pattern. Similar activities probably copied it, and cleaning them consistently later would help, but they are not required for this file.

There is little logic here to test. The useful property is that the message string is identical before and after. A unit test could build "" + "SSA005" + someException and "SSA005" + someException and assert they are equal, including the null-exception case. Beyond that, compiling the class and checking a logged error on a device confirms the tag and message format still read "REMOTECONTROL" with the code followed directly by the exception text.